BindingDialog extends the unclear class c_2 and does its injection in onAttach through an equally unclear call, a.b(this). Readers cannot tell what the dialog base really is or how it gets its dependencies. It should plainly be a standard dialog fragment with readable Dagger injection and unchanged behaviour.

BindingDialog is a generic base over ViewDataBinding. It holds an injected viewModelFactory, a lateinit binding and an abstract layoutResId, and in onAttach it calls super and then a.b(this). The superclass c_2 from b.o.a and the helper a from f.a.h are unclear names. The only way to know what they are is from how they are used: a class with onAttach and onCreateView that hosts dialogs, and a static injector that fills the @Inject fields. So I am making BindingDialog extend androidx DialogFragment and replacing a.b(this) with AndroidSupportInjection.inject(this). The call stays after super.onAttach so the fields are set before onCreateView runs.

I could extend a Dagger-provided dialog base class instead. I am keeping the explicit inject call because it matches the existing structure in onAttach and needs no other change to the class. Related files are moving away from the same kind of names, for example BindingFragment and the random helpers, so this class should follow. A test should show that a subclass attached to a host has viewModelFactory injected and that its layout inflates without error.